Dependency lookups in the library browse screen's page-helper setup go through a provider accessor with an unreadable name, fY(). The same happens across other factories, registries and injection code. The accessor name says nothing about what the call does. Readers have to guess that it fetches a dependency, and the call sites do not line up with the standard provider convention. Make these lookups readable and uniform everywhere, with no change in behaviour.

In this fragment's setup, a LibraryPageHelper is built from seven providers on componentFactory: offline store, media store, service, cache, latency logger, event bus and executor. Each one is read through fY(). Every value except the cache's is wrapped in Objects.requireNonNull, as the existing comment says. getTag() is also null-checked. The problem is only the accessor name. fY() is opaque, and it is used the same way in AbstractBrowseFragment's injection, the presenter and controller factories, PlaybackSessionFactory2 and ClientSessionRegistry. ClientSessionRegistry already types some of these values as Provider, so the conventional get() is the natural name.

I will rename the call at each site to get() and leave everything else alone: the casts, the nullability rule (the cache stays unchecked), the order of arguments, and the later wiring of pageHelper.offlinePage to downloadsTabPresenter.viewHost. I won't add wrappers or helper methods, because that would spread indirection across the codebase for a plain rename. Since many files call this accessor, the provider type itself probably has to expose get() in place of fY(), and every caller has to move in the same step so the build still compiles. The remaining callers still need a search. A test should confirm that the fragment still builds its page helper, that a null cache is accepted, and that a null from any of the other providers still fails fast.